Ship path-update periods keep growing with every ship ever built. The first ships refresh their paths very often, and ships created late in a long game refresh so rarely that they react sluggishly. Every ship should refresh its path at a similar, reasonable cadence. The timers should still be staggered so that ships do not all refresh on the same frame.

In the AbstractShip constructor, shipCount is incremented and then updateTimer.setPeriod(shipCount * 75) is called. shipCount is static and never decremented, so the period grows without bound: the first ship gets 75 ms and the hundredth gets 7.5 seconds. The stagger is the only reason the multiplication exists. It is fine to keep the counter, but the period should be bounded. I will use a fixed base of 1500 ms and add the stagger as shipCount % 20 * 75, which gives 1500 to 2925 ms. Modulo and multiplication share precedence and associate left to right here, so the expression reads as intended.

I considered resetting or decrementing shipCount. That would need changes to ship teardown, and the only goal is to spread the timers, so wrapping is simpler. The comments on the field and the constructor need updating to match. A test should construct more than 20 ships and check that the period cycles. For example, ship 20 should get 1500 ms and ship 21 should repeat ship 1's 1575 ms, with no period ever above 2925 ms.